The Counter in the Darcade framework measures its steps with the wall clock. Time that passes between next() calls is counted too, so a counter that is not stepped for a while catches up on the next call. That includes time while the game is paused, or when a test drives the loop slowly. The count should follow the game's loop instead. It should advance with frames of loop time, stop while the loop is paused, and behave predictably when frames are stepped by hand.

Right now start() records System.nanoTime() into last and zeroes elapsed. Each next() adds the time since the previous call to elapsed. It then loops while elapsed is at least stepNanos and the counter is not done, taking away one step and firing onChange for each count. Pauses therefore turn into a burst of counts on resume. The result also depends on how fast real time runs compared with the frames, which is why loop-driven tests cannot pin it down.

I will count calls instead. Each call to next() is one frame, and stepSeconds becomes stepSeconds times the loop's frame rate, which is 60. That is GameManifest's default, and Darcade keeps it. The game's tests expect 60 ups from the loop, which fits. I hard-code it as a constant rather than reading it from the loop, because the Counter is constructed with only from and stepSeconds. If the rate ever becomes configurable, this will need another look.

Now next() returns early when the counter is done. Otherwise it increments frames and returns if frames is still below stepFrames. When a step completes, frames resets, value goes up by one, and onChange fires. A step of 0 seconds now gives at most one count per frame, where before it would have looped. start() resets frames and reports 0. A test should check that count 1 arrives on exactly the 60th next() for a one-second step. It should also check that nothing counts after done(), and that calls to next() skipped during a pause do not add counts later.